A TextField that has been shown and then edited loses its text when it is serialized. After deserialization, getText() on the copy does not return what the user typed. It should, so that a serialized field carries its current contents like any other serialized component.

The field class keeps its text in a `text` member only until a widget exists. Once the field is shown, the widget holds the text and `text` is left null. `writeObject` currently calls `s.defaultWriteObject()` straight away and then writes the listener entries ending in null, so the text the user typed is never written out. The copy then probably comes back with no text. The fix is to copy the widget's text into `text` when `widget` is non-null, just before the default write. I prefer this to writing the text as an extra stream entry, because the existing key/value layout read by `readObject` can stay as it is, and the field already knows how to carry `text`.

A test should show the field, set "typed", serialize it, and check the copy's getText(). Color is not serializable, so the test has to clear the background the widget lent the field. Otherwise the write itself fails.